In the store message screen, two private setup helpers in the activity have names that don't match what they do. The one that binds views and registers the tab listener is called hideLoading, and the one that sets up custom tab views is called showBottomView. The names should describe what the helpers actually do, so the code doesn't mislead readers.

Right now onCreate inflates the layout, then calls hideLoading. That helper does no loading work at all: it looks up commonbar_title and commonbar_back and adds tabSelectedListener to storeMsgTabLayout. Next, showBottomView fetches the tabs at positions 0 and 1 and sets custom views such as tab_item_with_red_dot on them. After that, setBottomTabSelected(1) runs. The names suggest loading-indicator and bottom-bar visibility behavior that these methods don't have. Anyone reading onResume, or trying to understand the ordering requirement, gets misled. So I'll rename them to initViews and initTabs. The comment in onCreate names the helper it must run before, so it needs to change as well, from showBottomView to initTabs.

Both methods are private, so only the call sites in onCreate need updating. Behavior and call order stay exactly the same: view binding still comes before tab setup and before onResume reads storeMsgTabLayout. I'll keep this to a pure rename rather than also restructuring the setup, so the review stays trivial. No new test is needed. The existing screen behavior, such as tab selection and the red-dot custom views, should simply stay the same.